When the two-tab "my gossip / my follow" page is recreated from saved state, each tab container ends up holding two lists instead of one. Loading data then fails to reach the visible list. Each tab should show exactly one working list after restoration.

The hunk that adds both children through getChildFragmentManager() is probably in onCreate, since it sets mCurrentTab and is the same method that takes savedInstanceState. It adds mMyGossipFrag and mMyFollowFrag to frag_my_gossip and frag_my_follow whenever a transaction exists. On re-creation, the child manager has already restored the previous children into those containers, so a second pair gets stacked on top. The fields then point at the fresh, unattached-to-state instances. That is probably why loading data goes to the wrong list.

I'd rather keep the restored children than remove and re-add them, so their state survives. The fix is to add only when savedInstanceState is null. Then, in onActivityCreated, I re-point mMyGossipFrag and mMyFollowFrag at the fragments found by container id. Any code that uses those fields before onActivityCreated still needs a look. A test should restore the page from saved state, check that each container has one child, then call downloadData and see the row appear in the gossip list.